On the my-earnings screen, nothing works when the device is online. Tapping a web entry shows the "network not available" toast instead of opening the page, and the earnings never load. Both should proceed when connected and show the toast only when offline.

In ElrevexMyEarningsActivity, two places guard on connectivity: the click handler's else-branch that starts the web targets through the shared implicit action, and requestData(isShowDialog), which fetches the anchor's earnings. Both currently test NetworkUtils.isNetworkAvailable() without negation. So when the network is up they show R.string.str_net_not_availabe and stop, and only when it is down do they try to open a page or send the request. The condition is simply inverted in both spots. The back branch that calls finish() doesn't depend on it.

The fix is to negate the check in each place so the toast fires only when offline and the existing else-branches run when online. I'm not reshaping the branches, because their bodies, including dropping any earlier in-flight request before starting a new one, are already correct. Other callers of isNetworkAvailable probably deserve a look for the same mistake. A test should mock connectivity both ways and check that the request or navigation happens only when online and the toast only when offline.